The page classes still use raw collection types, explicit casts and needless boxing. Examples are raw `List`/`ArrayList`/`Pair` in the menu-item builders, cast-and-unbox chains when reading loaded questions, and `Long.valueOf(0)` where a literal would do. This brings unchecked warnings and noise. The code should be typed with proper generics and plain literals, and nothing should change at runtime.

In the topic detail page, `loadPage` sets its cursor with `Long.valueOf(0)`. It reads the adapter's list as a raw `List` and casts the last element to `CIP.Question` to get its id. `getMenuItems` builds a raw `ArrayList` of raw `Pair`s while declaring a return type of `List<Pair<Integer, Screen>>`, so every use is unchecked. The same pattern repeats across the page package: raw lists in click listeners, casts on `answers` and `notices`, and `new StringBuilder(String.valueOf(x)).toString()`. I want to type the variables so the compiler checks them, instead of suppressing warnings.

In `loadPage` I declare the list as `List<CIP.Question>` and drop the cast. This assumes `adapter.getList()` returns a list whose type fits that, which I still need to check. The cursor becomes `0L`. The rule stays as it is: only `PULL_FROM_END` with a non-empty list uses the last id. In `getMenuItems` I use the diamond on `ArrayList` and type the `Pair` explicitly, so `R.id.cx` autoboxes to `Integer` and the factory's result has to count as a `Screen`. Behaviour stays identical, so the build compiling cleanly without unchecked warnings on these lines is the main check. No new test is needed beyond the existing paging behaviour.